Dialog and screen text picks its font weight through single-letter static fields on FontWeight, such as FontWeight.e, so nobody reading the code can tell which weight the titles and buttons use. Make each weight readable by name. The rendered weights must stay exactly the same.

In this dialog slot, the button style and the title text both take FontWeight.e. They sit beside sizes from UiIconsAndHaptics.intToSp(17), and just before each one there is a FontWeight.Companion.getClass() call. The field name says nothing, so a reader has to guess that it means semibold. The other screens do the same thing with .d, .e, .f and .c. Judging by how they pair up in the related edits, .d is probably medium, .e semibold and .f bold. The mapping for .c still needs a look before I change those uses. I'll swap each one for the named accessor on the companion, here FontWeight.Companion.getSemiBold(). That accessor should return the same instance, so the TextStyle and the text call get exactly the weight they had before.

I'm choosing the named getters over a local alias constant because the companion already exposes them and the code calls FontWeight.Companion right there. I'll leave the getClass() calls alone. Nothing about sizes, colors or style flags changes. A test should check that the rendered button and title styles still carry weight 600 and their existing font size, so a wrong mapping would show up.